Across the activities, every call to JsonUtils.fromJson, ViewBinder.bind and every read of the presenter's context or session field is wrapped in an explicit cast to the type the variable already declares. These casts add noise, hide the real types, and would silently mask a type mismatch instead of letting the compiler flag it. I want the redundant casts gone, with behaviour unchanged.

In this activity, onSuccess casts the result of JsonUtils.fromJson(LoginBean.class, ...) to LoginBean. onCreate casts ViewBinder.bind(this, R.layout.button_input_text_base) to ButtonInputTextBaseBinding. The path that reads userData's username and mobile number casts presenter.context to Context. For the casts to be droppable, fromJson probably has to be generic on the class argument, bind has to infer its binding type from the assignment target, and Presenter.context and Presenter.session have to be declared as Context and SessionManager. I still need to confirm those signatures in the project before dropping anything. If one of them returns Object, removing the cast turns a runtime check into a compile error, and that is the signal I would rather have. I am not adding @SuppressWarnings or widening the declared types. Either would keep the noise or lose type information.

The same pattern repeats in ManualAttendanceActivity, CCLAttendanceActivity, DashboardDPOActivity, NewPasswordActivity, LoginWithOTPUsername, ManualAttendanceApplyActivity, and probably more, so I will sweep them all together. There is no behavioural edge case. Null handling of response.getData() stays as it is. The test is simply that the project compiles and existing flows such as OTP login still parse and bind as before.